WechatShareIdBody marks its nullable fields, getters and setter parameters with an annotation imported as `zk.e`. That name says nothing about what it means. Tooling and Kotlin callers also may not treat it as a nullability hint, so the nullable-by-default nature of fields like brandId, skuCode and type is easy to miss. Other request and entity classes in the project are being moved to the standard JetBrains nullability annotations. This class should do the same: every field, getter and setter that can hold null should be plainly and conventionally marked as nullable, and behaviour should not change.

Right now WechatShareIdBody is a plain holder. It has nine private fields: brandId, brandName, categoryId, createUserId, createUserName, customerCode, skuCode, skuName and type. Each has a trivial getter and setter. Every one of these fields, getters and setter parameters carries `@e` from `zk.e`. The class comment already says that type, sku, brand and category stay null until their setters run, so the intent of the annotation is clearly "may be null". The name just doesn't say so. A reader has to go look up `zk.e` to learn that. The Kotlin compiler and IDE inspections probably don't recognise it as a nullability annotation either, so Kotlin callers would see these as platform types.

The fix is to import `org.jetbrains.annotations.Nullable` in place of `zk.e` and apply `@Nullable` everywhere `@e` appears. I'm choosing the JetBrains annotation over keeping a project-local alias or using something like `androidx.annotation.Nullable`. The reason is that the sibling classes moving in the same direction, CuttingConditionEntity, SearchResultRequestBody and GoodsDetailBody, all settle on `org.jetbrains.annotations.Nullable`/`NotNull`. They also drop similar opaque or home-grown names such as `Nullable2`. Matching them keeps the codebase uniform. The JetBrains annotations are also the ones Kotlin interop understands natively.

Some things stay exactly as they are: field types, the constructor, the body that builds createUserName from AccountManager's user info, and every getter and setter body. Only the annotation type changes. Because `@Nullable` is a class-retention marker with no runtime effect, serialisation and reflection-based JSON mapping of this body should not care. Still, I want to check that nothing in the project inspects annotations at runtime by name. Nothing in this class needs `@NotNull`, because every field here is nullable. So I only import `Nullable` and avoid an unused import.

Beyond this file, I need to confirm that `org.jetbrains.annotations` is on the module's compile classpath. It almost certainly is, given the Kotlin companions in use. I also need a search for any remaining `zk.e` or `zk.d` usages elsewhere, so the old annotation can be dropped consistently. Kotlin call sites that consumed these getters as platform types may now get warnings or errors where they dereference without a null check. Those will need a look and probably a `?.` or explicit check.

There is no behaviour to test beyond what already holds. A compile of the module, plus any Kotlin callers, is the real check. If I wanted a guard, a small test could construct the body and assert that brandId, skuCode, categoryId and type start out null and round-trip through their setters. That would pin down the nullable-by-default contract the annotation now advertises.